On the team achievement info screen, a slow response to an earlier page request can arrive after a newer request has gone out, and its rows still get added to the list. The user then sees stale or mixed data. Only responses that match the currently wanted page should be shown.

Right now getHttp builds the request map and calls asyncPostMsg. In onSuccess it sets msg.what to 200 and sends the message to the handler. The handler checks only msg.what == 200 and then passes msg.obj to setList. Nothing ties a response to the request that produced it. If page changes while a request is still pending, the late reply is applied to the wrong page. That could happen on a refresh or on a later load, though I still need to check where page is changed.

The plan is to capture page in a final local when the request is made and put it in msg.arg1 in onSuccess. The handler then accepts the message only when arg1 equals the current page. arg1 is an unused int slot on the Message, which is cheaper than wrapping obj in a holder object. A refresh that asks for the same page number again cannot be told apart from the earlier one this way, so the page check is the limit of this fix. A test should fire two requests with the page advanced between them, deliver the first reply last, and check that setList ignores it.